Data-binding variable setters on the stone calculator binding (setAdapterOne, setAdapterTwo, setAdapterThree, setPresenter) only store the value, so views never react when a caller assigns an adapter or presenter. Setting a variable should take effect on the bound layout, consistently across bindings.

Right now each setter in ActivityStoneCalculatorBinding just assigns its protected field, such as mAdapterOne or mPresenter, and returns. Nothing tells the SimpleBinding base that a variable changed. Callers that hand over an adapter or presenter therefore see no effect on the layout. The same pattern exists in many other bindings: the setViewModel, setVm, setAdapter, setUrl, setMessage and setRecyclerConfig setters all store and stop. So the fix belongs to that whole family of setters, not to this class alone.

I'll keep the field assignment, so the getters still return what was set, and then call applyVariable(v), which SimpleBinding probably provides. I'm not adding per-variable logic in each class because that would duplicate behaviour and drift between bindings. Each setter passes its own value, and four of them here all route through the same call. What applyVariable does with a null value still needs a look. A test should check that the getter returns the stored value and that applyVariable receives exactly that object, null included.